The colour-danmu filter red dot still reads and writes its "already clicked" flag through LivePluginProperties. Other live settings are moving to LiveSettingKeys2 (VSLiveFragment already reads from it), and the AI-danmu dot and other features are moving at the same time. This one should move too, so every caller uses a single settings home. The dot must behave exactly as it does today: it shows until the first click and stays hidden afterwards.

ColorDanmuReddotStrategy works as follows. updateClickState reads LivePluginProperties.VS_COLOR_DANMU_FILTER_REDDOT_CLICKED and inverts it, so a dot that has never been clicked is shown. hideReddot sets the view to GONE, stores true in the same flag, and puts false under "vsColorDanmuReddot" in the DataCenter so the presenter rechecks its conditions. The only thing tying this class to the old holder is that flag, read in one place and written in one place. So I point both accesses at LiveSettingKeys2.VS_COLOR_DANMU_FILTER_REDDOT_CLICKED, add its import, and fix the class doc comment that names the old source. I leave the inversion, the PatchProxy early returns and the DataCenter write alone. The work is a straight move with no change in behaviour, and it matches what is being done in AiDanmuReddotStrategy. I don't wrap the flag or add an adapter. That would leave two ways to reach the same setting, which is what this migration is meant to remove.

One risk needs checking. The key in LiveSettingKeys2 has to use the same persisted storage name and default as the old property. If it doesn't, users who already dismissed the dot will see it again. The LivePluginProperties import stays for now, but it may become unused and needs a look. A test should confirm that updateClickState returns true when the flag is unset and false once it is set. It should also confirm that hideReddot hides the view, stores true, and puts false under "vsColorDanmuReddot".